When the team-name form is submitted, the reply from the update request goes to an opaque, unclearly named callback object, so it is hard to see what happens afterward. On success the new team name, date of birth and state should be kept in the saved profile and the dialog should close. The server's message should be shown on every reply.

Right now TeamNameClickListener sends its ApiHelper request to update_team_name.php and passes it a `new androidx.fragment.app.k_2(this, 14)`. That is an unclearly named class, selected by an integer tag, which probably dispatches to many unrelated callbacks. Nothing here says what happens to the response. I want the reply handling written out beside the request as a ResponseListener. Then a reader can see which fields are saved and when the dialog closes. Other listeners are being written out the same way, for example MyTeamFragment's TeamFetchTask listener.

The handler checks whether the response's "status" equals "200". If it does, it saves the trimmed team name and date of birth to Profile, saves stateNames[0] as the state and stateIds[0] as the state id, and dismisses the dialog. On every reply it shows the "msg" text in a short Toast. onResponse can throw JSONException, for example when a key is missing. Whether k_2 matched this behaviour still needs a check. I need to import JSONObject. A test should confirm that a non-200 reply leaves the profile unchanged and the dialog open but still shows the message. It should also confirm that a 200 reply saves all four values before the dialog is dismissed.